Callers across the codebase serialize objects to JSON through an opaque helper, `k_2.d`, so nobody reading the code can tell what it does. Have every caller use the readably named Gson JSON utility instead, with the same behaviour, so storage and logging code is understandable.

In BankItemsCallback, the bank config from the basic config response is turned into a string by `k_2.d` and cached under "finance_market_bank_config" through `PreferenceStore.putString2`. That name says nothing. The same call site pattern appears in BankConfigCallback, the feature search task, the smile and chat-list preference writes, the fuel QR insert adapter, the router, and the analytics logger. Renaming only here would leave an inconsistent split, so I'm moving every caller to `GsonUtils.toJson` at the same time. Where `A_2` and `s_2` sit beside it, they become `ThreadUtils` and `SPUtils`.

The other route is a local wrapper with a better name. That would just add one more indirection. Calling the utility directly keeps the stored string identical, so existing cached values still parse.

A test should check that the value stored under "finance_market_bank_config" is the same string as before. Two comments elsewhere now say "GsonUtils.d" and should say toJson.